The detail edit row widget still calls `cusClick` as a plain function that wraps a modifier. The click helper is now used as a `Modifier` extension elsewhere, so this widget no longer fits and probably breaks the build. Bring it in line so the row's value field and icon stay tappable.

In `DetailEditItemWidget` the value field and the trailing icon both build their modifiers by passing a `Modifier` into `cusClick(...)` together with an `onClick` that forwards to the optional `onClick?.invoke()`. Other screens now call `cusClick` as an extension on `Modifier`, for example `.cusClick { ... }` on a card's modifier chain. So the helper's form has probably changed, and the wrapping call here is out of step with it. I will rewrite both sites as chained calls. The value field becomes `Modifier.weight(3.3f).cusClick(...)`. For the icon, the click is appended after `.padding(end = 10.dp).size(15.dp)`.

Ordering is the subtle part. With the old wrapper, the click was presumably applied outside the padding and size. Appending it at the end of the chain means the icon's clickable area is the 15dp image inside the padding. That is acceptable, but it is worth checking on a device. The hint text, `readOnly`, and the tint logic are untouched. Tapping either the field or the icon should still invoke the caller's `onClick`.